On the worker identity-verification screen, the back-of-ID check can disagree with the uploaded image the registration actually uses. Also, OCR results fill in the ID number and name even when the photo is not judged normal, so bad scans can pre-fill wrong data. Only accept recognised fields from normal-quality images.

Before moving on, the submit handler checks that the national-emblem side has been uploaded by testing the local `backImagePath`. The rest of the flow keeps the uploaded image on the view model as `viewModel.backIdImage`. The local path and the view-model field can probably drift apart, for example when the upload fails or the image is set some other way. So I'll check `viewModel.backIdImage.get()` with `TextUtils.isEmpty`, which matches what actually gets submitted. I still need to confirm where `backImagePath` is set and whether anything else depends on it.

In the OCR callback, `identityCard` and `name` are set whenever `getIdNumber()` is non-null. That happens even when the image status is not normal, including the other-status branch where we have already shown "身份证验证失败". I'll also require `getImageStatus()` to equal "normal". If `getImageStatus()` can come back null, calling `.equals` on it would throw, so writing `"normal".equals(...)` is probably the better form. A test should feed a non-normal status and assert that the fields stay empty. A second test should check that submit is blocked when the view model has no back image.